The project won't compile because view IDs are referenced through R.ViewId, which Android's generated R class doesn't provide. FutureConfig and many adapters, activities, views and dialogs need to use the standard view ID references so the app builds and the views resolve.

FutureConfig sets up the expand/collapse behaviour for the futures screen. It fills heightCounting, beforeExpandBelow, afterExpandBelow, expandingContentId, btnExpanding and ViewsNeedToBeDisabled with constants from R.ViewId, such as rl_pb_trade_titlebar and btn_expand_collapse. The drawables beside them already come from R.drawable. Android's resource generation puts view IDs under the nested class R.id. Unless something else defines a ViewId class, these references probably do not resolve. The same pattern shows up in findViewById calls across adapters, activities, views and a dialog, so this is a project-wide rename.

I could add an alias class called ViewId, but that would duplicate the generated IDs and risk them drifting apart, so I'm pointing every reference at R.id. The ID names stay exactly the same, so behaviour doesn't change. I still need to search the rest of the project for any remaining R.ViewId uses. The minimum check is a successful build. After that, a quick check should confirm that the expand button on the futures screen still toggles the contract detail container.